The remaining-time holder in MusicPlayViewModel is a raw MutableLiveData. Anyone who observes or posts to it has no compile-time type and must cast the value. It should be typed as carrying a Long, like the other view models in the app, so misuse is caught by the compiler.

Right now remainingTimeLiveData and getRemainingTimeLiveData use the raw MutableLiveData type. Its values come out as Object and the compiler checks nothing. The getter creates the holder lazily. It assigns the field before running the expiry check and refreshRemainingTime, because refreshRemainingTime calls the getter again and would otherwise recurse. That ordering has to stay exactly as it is. I'm only adding the Long type parameter to the field, to the getter's return type and to the construction, using the diamond. The other view models in this batch are being typed the same way, so MusicPlayViewModel fits the project's pattern.

Whatever posts to this holder probably already passes a long, which autoboxes to Long. Still, I need to check every setValue or postValue call and every observer of getRemainingTimeLiveData. An observer that expects a different type, or a method reference that now fails to resolve, would break the build. A compile check covers most of this. A small test should confirm that the getter returns the same instance on repeated calls and that the value it publishes is a Long.